Event posting is spread across several differently-packaged `EventDispatcher` singletons (`bus`, `app.bus`, `app.event`, `messaging`, `dispatcher`) plus a separate bus, so posts and `@Subscribe` handlers may not meet. Every producer, starting with the drug-license request, should deliver through the one shared greenrobot EventBus.

Today `AccessDrugLicenseInfo`, on a successful response, builds a `DrugLicenseEvent` carrying `true` and `response.getLicense()` and hands it to `bus.EventDispatcher.getInstance().post`, then calls `onSuccess`. Across the project the same role is played by `EventDispatcher` classes living in different packages, and `BTDeviceFragment` subscribes through a separately imported `eventbus.Subscribe`. Whether a post to one of these dispatchers ever reaches a subscriber registered elsewhere is unclear, and the scattering probably explains any events that go missing. Since subscribers already use `@Subscribe` annotations, the clean fix is to post to `org.greenrobot.eventbus.EventBus.getDefault()` everywhere, not to merge the wrappers into yet another dispatcher.

Here I swap only the import and the single post call. The event payload and the post-before-`onSuccess` order stay as they are, and the failure branch still posts nothing. Every other producer and subscriber has to move at the same time. Any subscriber to `DrugLicenseEvent` probably needs its registration checked against the default bus. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives the event with the license before success is signalled.